SelectedImageView doesn't build. It reads its border stroke width and rounded-corner radius with a receiver-style `context.getResourceDimensionPixels(...)` call, and that form doesn't resolve to usable values. The view should compile again and keep sizing its black border and corner clipping from the `pipi_dp_4` and `pipi_dp_8` dimensions.

The view calls `context.getResourceDimensionPixels(R.dimen.pipi_dp_4)` for `borderPaint.strokeWidth`, and the same call with `pipi_dp_8` for both radii of `clipPath.addRoundRect`. The shared helper only exists as a top-level `getResourceDimensionPixels(context, resourcesId)`, so the receiver-style call has nothing to bind to. The helper also returns `Int` from `getDimensionPixelSize`, while `strokeWidth` and the round-rect radii need `Float`.

I'll add a `Context` extension next to the helper that delegates to it. Both functions would compile to the same static JVM signature (Context, int), so the extension needs its own `@JvmName`. Then I'll convert the results at the call sites with `toFloat()`. I could switch to `getDimension` for a float, but keeping the pixel-size helper matches the existing utility. Its rounding to whole pixels is harmless for a 4dp stroke and an 8dp radius. Other callers that use the receiver form probably still need a look. Beyond a successful build, a test should check that the stroke width and clip radius equal the pixel sizes of those two dimensions.